Navigating to a month sometimes lands on the wrong month. This happens when the app opens on a specific month, when a saved month is restored, or when a grid cell is tapped. If today is the 31st and the target month is shorter, the displayed month jumps ahead by one. Event and weekly dates built from year, month and day can also come out wrong on those days. Every date should resolve to exactly the requested year, month and day, whatever today's date is.

In this activity, `month` is a GregorianCalendar that starts at the current date. It is then moved by setting YEAR and then MONTH one field at a time. The day of month stays at today's value, so setting MONTH to a shorter month on the 29th–31st leaves a day that does not exist in it. On the next field computation the lenient calendar rolls that day into the following month, and the wrong month is shown. The year step has the same problem: Feb 29 with a non-leap year overflows. The simplest fix is `month.set(y, m, 1)`. Pinning the day to 1 is fine because `month` only represents which month is displayed, and the tapped cell's day is taken from the tag, not from `month`. This applies in three places: the intent extras, the saved instance state, and the grid click handler.

The deprecated Date code has the same bug in a different form. A fresh Date sets year, then month, then day, and each setter normalizes right away. So setMonth can overflow before setDate corrects anything. I will call setDate(1) before setYear/setMonth and keep the final setDate(ev.day). The same pattern also needs fixing in EditActivity, EVENTActivity, and both WeeklyActivity paths. A test should fix "today" at Jan 31 (and Feb 29 in a leap year), then request April or February of another year and check that the resulting year and month match the request exactly.